When a search task fails or times out before doWork runs, its SearchReport has no connector response, and serializing it throws a NullPointerException. The report for a failed or timed-out task should still serialize and deserialize cleanly, so the failure or timeout can be reported.

SearchReport extends TimedOutReport and serializes, in this order: tuplesOutCount as an int, tuplesOutSize as a long, truncated as a boolean, then the connector response. writeTo calls connectorResponse.writeTo(out) unconditionally. The class comment admits that connectorResponse must be set first, and says that doWork sets it. So when the task fails or times out before that point, writeTo throws a NullPointerException. That hides the real failure from whoever receives the report. The StreamInput constructor also always builds a VirtualIndexSearchResponse from the stream, so it could never read back a missing response.

I'll write the response with writeOptionalWriteable and read it with readOptionalWriteable(VirtualIndexSearchResponse::new). This keeps the int, long, boolean, response order and lets null round-trip. I'll update the comment to say the response may be absent. The alternative is to substitute an empty response, but that would hide the difference between "no result" and "empty result".

This changes the wire format, because a presence flag now comes before the response. Mixed-version nodes probably need a look. Any code that reads getConnectorResponse-style accessors after deserialization should also be checked for null handling.

A test should round-trip a report with a null response and one with a response set, and check that all fields survive.